A chart that is still open can stop updating for good. If its symbol goes quiet for more than ten minutes, as happens with a thin market or over a pause, the market bridge's periodic cleanup drops the chart, and nothing adds it back. When prices start flowing again, that chart stays frozen at the old bid, while a freshly opened chart on the same symbol updates normally. A chart on screen should keep receiving prices however long its symbol has been silent. Only charts that are no longer shown should be cleaned up.

Right now `cleanupStaleCharts` walks the `charts` map and removes any entry whose `lastUpdate` is more than the stale threshold behind the current time. An entry is also removed if `isActive` is false. Its own javadoc says the charts go even if they are still on screen and are not re-added. `lastUpdate` only advances when a price arrives and the sync returns normally. So a symbol with no ticks for ten minutes looks exactly like a dead chart, and the next real price for it finds no registered chart.

The cause is that staleness is judged by time alone. Silence from the market is not a sign that the chart has gone away. What actually separates a leftover entry from a live chart is whether the chart's view is still attached to anything. I will add a second condition to the stale test: `chartData.controller.getChartRootPane().getScene() == null`. A chart still in a scene is then never treated as stale, whatever its age. The `isInactive` path stays exactly as it is. I considered two other options. Re-registering a chart when a price arrives would need the bridge to know about charts it has already dropped. Raising the threshold only moves the problem to a later time. The scene check uses state the controller already exposes.

Some edge cases. The threshold comparison stays strictly greater-than, so an entry updated exactly 600 000 ms ago is still kept, and the javadoc keeps that example, now applied to off-screen charts. The new condition dereferences `controller`, and `updatePrices` guards `controller != null`, which suggests it can be null. I should probably check whether a null controller can reach the sweep. It also still needs a look whether a chart hidden inside an inactive tab keeps its scene; probably it does, which is the behaviour I want. Both javadocs need updating: the one on `cleanupStaleCharts`, and the one on `updatePrices` that describes a chart with a failing sync going stale, which now only happens once it is off screen.

The test should reproduce the real scenario. It loads Main.fxml, opens EURUSD, then opens GBPUSD so the EURUSD chart is not the active one and only the bridge feeds it. Through reflection it ages every entry in `charts` by eleven minutes and invokes `cleanupStaleCharts`. It then pushes a EURUSD price through `updatePrice` and waits one FX pulse. Finally it asserts that the quiet chart's `getCurrentBid` equals the pushed bid and hides the window. This pins down that a chart on screen survives the sweep and still takes the next price. Before the fix, the bid would stay unchanged.